The tickets list still builds its cards from the old `model.Ticket` shape, even though the repository, which used to hold untyped items, now holds parsed ticket entities with an id, a status carrying name, stage and colour hex, and an unread count. The card factory should build cards from those entities, so that tickets loaded from the server show up with their number, status label, colour and unread count.

`TicketItemFactory.create` takes a `model.Ticket`. It reads `state.title`, `state.globalStatus` and `state.value`, plus `threadId`, `conversationsCount` and `details`. It fills card fields named `threadId`, `ticketNumber`, `statusStyle`, `statusText`, `statusValue`, `conversations` and `details`. The repository's `tickets` flow now carries `TicketEntity` values produced by `TicketEntity.parse`, and `TicketsViewModel.buildTicketItem` passes a `TicketEntity`, so the factory has to accept that type. Adding an adapter back to `Ticket` would keep a type that nothing produces anymore, so I map straight from the entity instead. The mapping is `id`, `number`, `status.name`, `status.stage`, `status.colorHex`, `unreadCount` and `details` onto card fields renamed to match: `id`, `shortIdLabel`, `stage`, `statusLabel`, `statusColorHex`, `unreadCount` and `title`. `TicketCardUiItem` and its consumers probably need the same renames, and I still need to check them.

The number formatting stays as it is. A null number gives an empty string, and 42 gives "#42". `TicketUtils.resolveTitle` still gets the status name, the stage and the in-progress label. `conversationId` is nullable on the entity, so the card field should probably accept null. A test should pin down that a null `number` gives an empty label, that the colour hex and unread count pass through unchanged, and that `details` becomes the title.